On the first sign-up step, the one that asks for a JaldeRo code, a user who has no code cannot get any further. They need a way from that step to the plain sign-up, so they can still create a self account without a code.

Today APCAJaldeRoCodeCaptureFragment (step 108 in CreateAccountActivity) binds its views, sets up AppPrefSettings and hides the keyboard. Its only way forward is the code lookup, which leads to the plan listing (109). The layout has a txtNoCode view, but nothing reacts to a tap on it. Step 106, the sign-up without a code, already exists. The simplest fix is to give txtNoCode a click listener in onCreateView that calls changeFragment(106). That reuses the activity's own step switching and adds no new route. I also update the class comment so it mentions the link to 106.

The no-code path probably needs some adjustments. PersonalInfoFragment should reset is_new_user_onboarding_shown before going to the confirmation step (112), so that the account's first login opens onboarding. APCAAccountFragment.onLoginFailure should only show a toast and no longer jump to 112. A test should follow the link from 108 to 106, create an account without a JaldeRo code, and check that its first login opens UserOnboardingActivity.